JobFuture is typed against unclear short names (a2_2 for the job, xr.a_2 for the future it implements, q for the completion hook), so its contract is hard to read or verify. It should name the real coroutine Job and ListenableFuture types, and its behaviour should stay unchanged.

JobFuture wraps a SettableFuture and delegates the future interface to it. It subscribes to the job's completion and completes or cancels the future based on the throwable it gets. Right now the constructor parameter is typed a2_2, the implemented interface is xr.a_2, and the completion hook is called as q. The KDoc links to xr.a_2 as well. Nothing here tells a reader what these are. From how they are used, a2_2 is kotlinx.coroutines.Job, q is invokeOnCompletion, and xr.a_2 is Guava's ListenableFuture, which SettableFuture implements.

I'll import Job, call invokeOnCompletion, and spell out com.google.common.util.concurrent.ListenableFuture fully in both the supertype and the doc link. Many other files are getting the same treatment, from short aliases to Timber, RxJava Schedulers and Dagger types. The completion logic stays as it is: a null throwable means normal finish, a CancellationException cancels, and anything else completes with its cause, or with the exception itself if it has no cause. A test should check those three outcomes. It should also confirm that calling complete manually still works.